The spell fragment's observer callback class no longer works with the fragment's static handlers for submitted results, the show-result flag and the hidden input focus. Those handlers now return nothing to Java callers. The callback should still send each kind to the right handler and return Unit to its Kotlin callers.

Right now each case in the switch over `kind` returns the result of a `SpellFragment` static call. The handlers `onResultSubmitted`, `onShowResultChanged` and `onHiddenEditTextPosted` are Kotlin functions returning Unit, exposed with `@JvmStatic`. Java sees them as void, so returning their value does not compile. I could make the handlers return a value instead, but that would bend the fragment's Kotlin API to suit this one Java adapter. A cleaner fix is for `invoke` to call the handler and then return `Unit.INSTANCE` itself, which is exactly what the `Function1` contract expects.

Once the returns go away, the first two cases need `break`. Without it, kind 0 would fall into the Boolean cast and throw ClassCastException. The default branch comes last, so it needs no break. It still handles 2 and any other value. A test should check that `invoke` returns `Unit.INSTANCE` for each kind and that kind 0 calls only the submit handler.